The upload callbacks and the response data classes hand over read-only Kotlin Lists. Screens that get these lists cannot add, remove or replace items in place, and the list adapters want mutable data. The payloads should be typed as mutable lists across the app.

In this fragment, showUploadFile and showUploadFileFor take fangSelect as List<String>. For any type other than 10, showUploadFileFor sends fangSelect[0] to updateBuildShop, so the list must not be empty. The same callbacks in BuildShopActivity use the same signatures. So do the data fields of many response classes, such as BuildShopDataResp, GangWei and TuanList. Screens that keep these lists, such as SharesTurnActivity's datas, hold them as read-only types. The BaseQuickAdapter-based adapters take MutableList, so each caller has to copy or cast the list.

I will widen the types to MutableList everywhere at once rather than converting at each call site. The overrides must match whatever the StartCheckUploadPresenter view interface declares, so that interface probably changes in the same step. The fragment and the activity follow it. The behaviour stays the same: index 0 is still read for non-10 types, and the type-10 branch is untouched. A test should confirm that an upload result reaches updateBuildShop with its first URL, and that the project compiles with every implementer updated.